When a double-award challenge pays out, the voucher count (txq_num) is credited to today's cash and the phone-fragment award (fragment_award) to total cash. Cash totals end up mixing units. Each reward kind should land in its own running total so displayed amounts stay meaningful.

On success, DoubleAwardCallback adds the award to today's coins, which is fine. It then pushes txq_num into addTodayCash and fragment_award into addTotalCash. Elsewhere the code already treats txq_num as vouchers, for example the "Coins and vouchers are added to separate daily totals" comment in VoiceRewardCallback and the voucher count posted by LahuoRewardCallback. So the cash figures are really sums of unrelated things, and PhoneSendAwardCallback has the same fragment-into-total-cash mixup. Fixing only this callback would leave the other paths inconsistent. I plan to give AppState dedicated addVouchers and addPhoneFragments and move every addTodayCash caller over, including NewsCountCallback's credit_type 2 branch. Readers such as FinishTaskCallback's topText would then show vouchers instead of todayCash.

I prefer named methods over reinterpreting todayCash in place, because the old names mislead every reader. I still need to check that nothing else relies on todayCash or totalCash holding these amounts, for example formatTotalMoney. A test should check that after a successful double award, vouchers grow by exactly txq_num and phone fragments by fragment_award. It should also pin down what the cash totals do, and confirm that a failed response credits nothing.